Tests that share files through the app's file provider, such as the about screen's terms-of-use PDF and the photo tests, can fail depending on which tests ran before them. The file provider keeps its storage roots from an earlier test, and those roots point at that test's old folder. Each test should see shared storage freshly mounted, as a new process would.

Right now InfoAndSignInTest and PhotoTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. Robolectric starts every test with shared storage removed and in a new folder. FileProvider, however, keeps its parsed path strategies in a static cache, sCache, keyed by authority. That cache outlives a single test within the JVM. The first test to build a content URI fixes the roots to its own folder. Later tests then resolve against a stale directory, or reject their files as outside the configured roots. In a real app a new process starts with an empty cache, so this is a test-only artefact.

I'll add one helper to AppTestCase, mountSharedStorage(). It sets the state to mounted and clears sCache through ReflectionHelpers. Both callers then use it, and their now-unused imports of ShadowEnvironment go away, along with PhotoTest's import of Environment. Clearing the cache is better than a new authority per test because the app code stays untouched. The helper also keeps the two steps together, so no caller can forget the second one. Reflection on a private static field is brittle if the support library renames it, so it's worth a comment. A test should pin down that a file shared after this call resolves inside the current test's storage folder, even after an earlier test used the provider.